In the user agreement dialog, the view that shows the agreement's HTML text is still named after its old agreement-specific id. Other dialogs are moving to shared, role-based view names. This one should follow the same convention, and the dialog must keep rendering its text exactly as before.

Right now the binding's constructor clears the tag on tvAgreement. Whenever the dirty flags overlap 0xd, it also passes the view model's current result value, or null when there is none, to BindingAdapters.setHtmlText on that view. After that it runs executeBindingsOn for the included toolbar. The only problem is the name. The layout is being changed to give this view a title_text id, as the single number dialog is moving from serialLayout to contentLayout. So the binding has to refer to titleText everywhere it used tvAgreement.

I'm doing a plain rename rather than keeping the old name as an alias. A second field pointing at the same view would bring back the inconsistency I'm trying to remove. The dirty mask, the HTML adapter call and the toolbar pass stay as they are. The other places still need a look: the id in the layout, the field and constructor parameter in the DialogUserAgreementBinding base class, and any fragment or dialog code that reads binding.tvAgreement. Those all have to change with it, or the build breaks. A test should open the dialog and check that the agreement HTML still appears in the renamed view, including the null-result case.